The UI callbacks in app.ui, such as VibrateAction, still use the project's own single-argument interfaces. Elsewhere the code now expects Kotlin's standard one-argument function type. Those interfaces need to be replaced with that type, so these callbacks can be passed to and called from that code without mismatched types.

VibrateAction currently implements the local Invokable interface. Its first constructor takes an Invokable callback. In the default branch of invoke it vibrates, then casts source to Invokable and calls invoke with the boxed index. The same pattern appears nearby. LayoutPlacer implements Invokable, NoOpModifier.matches takes one, and MetricsPanel, StyleApplier and LayoutCallback use ValueHandler with accept. Callers such as the FEEDBACK lookup in PointerCallback cast to the local IntCallback2 and call accept instead of using a Kotlin Function1.

I am switching this class to kotlin.jvm.functions.Function1 rather than adding an adapter. Invokable's single invoke(Object) method matches Function1's signature, so the body only needs its type names changed. The null check on the callback stays. The other files have to move in step. For the ValueHandler classes, accept becomes invoke. Every remaining cast to Invokable or ValueHandler probably still needs a search. A test should confirm that the vibrate path still calls the callback with the index, and that a null callback is skipped.